The screens and the interstitial helper listen for the app's own broadcasts, such as playback STATE_CHANGED, ringtone and playlist. Today any other app can send to these receivers. A foreign STATE_CHANGED carrying an unknown state crashes the screen. These receivers should accept only broadcasts from this app, on Android versions that allow that restriction.

Right now AndromoActivity subclasses and InterstitialHelperBase call the plain Context.registerReceiver(receiver, filter) for the audio service's STATE_CHANGED action and the other screen receivers. On API 33 and above, that registration is exported, so another app's broadcast with a state we don't handle reaches AudioServiceReceiver and takes the screen down. The fix is to pass RECEIVER_NOT_EXPORTED on TIRAMISU and above. Older versions have no such flag, so they keep the plain overload. I'll put the version check in one place in AppUtils. Rather than touch every call site in each screen, I'll override registerReceiver(receiver, filter) in AndromoActivity so it delegates on getBaseContext(); calling this would recurse. InterstitialHelperBase uses a bare Context, so it calls the helper directly. Any other direct registrations probably still need a look.

The test should check every registered receiver, not just one. In ScreensTest I'll read ShadowApplication's registered receivers after a screen is up. I'll assert there are at least three and that each one's flags include RECEIVER_NOT_EXPORTED, so a receiver that skips the override shows up by name.